The picker-wheel drag gesture is written twice in the test suite. DataTest hand-rolls its own touch sequence on the data popup's LoopView, and TrackRunTest keeps a private helper for its target pickers. Both should turn a wheel by whole rows with one shared, reusable behaviour, so future tests don't copy the fragile touch sequence again.

Today DataTest builds four MotionEvents by hand from SystemClock.uptimeMillis(): a down at y=200, moves to 150 and 100 spaced 300 ms apart, an up at 100, then Screens.pass(1000). Those pixel offsets are fixed, so how many rows the wheel moves depends on screen density. TrackRunTest already has a private turn(LoopView, rows). It works out a row height from 16 * scaledDensity * 2.4, drags from y=300 by rows times that height over the same slow timing so the wheel doesn't fling, and then passes 1000 ms. That second version is the better one, but only its own test class can call it.

I'll move that helper into Screens as a public static turn, keeping its body and calling pass(1000) directly. TrackRunTest's three picker calls change to Screens.turn, and DataTest replaces its inline events with Screens.turn(wheel, 3). It then no longer needs the SystemClock and MotionEvent imports. The assertion stays the same: the confirmed text in tv_data_1 must differ from "175cm". So the test still pins down that the wheel actually moved and the choice was committed. Three rows is probably enough to move off the default value, but I'll check that the turn still changes the selection.